The reset-password screen calls its dialog builder and the Umeng MobclickAgent analytics class through single-letter methods (a, b, c). It is unclear what these calls do, and they probably do not match the named methods of the current dialog and analytics APIs, so the screen is hard to read and may not build. The screen should use the standard named methods: setView, setPositiveButton, setNegativeButton and show on the dialog, and onEvent, onPageStart, onPageEnd, onResume and onPause on MobclickAgent. Its behaviour must not change.

The voice-verification prompt inflates a view, fills tv_phone from AppPreferences.getVoicePhone, and hands that view to builder.b. It then adds "接听" through builder.a, which calls requestVerifyCode(true), and "取消" through builder.b, which dismisses the dialog. Last it calls builder.c. Both requestVerifyCode and submitResetPassword log events through MobclickAgent.a(activity, id). onPause calls b(className) and then a(this); onResume calls a(className) and then b(this). The letters are overloaded across argument types, so b(View) is not b(String, listener), and a(String) on the agent is not a(Context). That makes the calls ambiguous to read and easy to pair wrongly.

My mapping follows the argument types and the lifecycle slot of each call. b(view) becomes setView, a with a listener becomes setPositiveButton, b with a listener becomes setNegativeButton, and c becomes show. On the agent, a(activity, id) becomes onEvent. In onPause, b(className) becomes onPageEnd and a(this) becomes onPause; in onResume, a(className) becomes onPageStart and b(this) becomes onResume. I keep the existing call order in both lifecycle methods. LinelistActivity already gets the same treatment, with a becoming setMessage or setPositiveButton and b becoming setNegativeButton, so the mapping stays consistent. I still need to check which builder class is in use here, so that these names resolve. I rename rather than wrap the calls in helpers, because the named API is already the clearest form.

The event IDs "resetpsw_button_verifyCode" and "resetpsw_button_submit", the button labels and the className page name all stay as they are. A check should confirm that the screen compiles, that "接听" still requests a voice code, that "取消" only dismisses, and that both events still fire with the same IDs.